The printed Cash Book has two problems. Its heading shows the literal placeholder "addresscontact_NooutletNameeDate" and the word "header" instead of the real outlet name and date range. Tapping the PDF icon fires a bare view intent for the file, not the app's own PDF viewer. On Android 7 and later a file Uri handed out that way can stop the app. When the PDF can't be made, the user sees nothing at all. The printed page and the PDF should show the branch name and the "from to to" range. The PDF should open reliably in the in-app viewer, and a failure should be visible to the user.

Today both places that build `htmlDocument` glue the same fixed placeholder text between `header` and `output`. One builds the page loaded into the print `webView`, the other the page for `binding.idwebview`. So neither the on-screen page nor the rendered PDF ever names the outlet or the period. In the PDF callback the code already builds `intent` aimed at `PdfViewerActivity` but never uses it. It starts a separate implicit `Intent(ACTION_VIEW, uri)`, which any app may answer and which exposes a file Uri outside the process. `onError` only prints the stack trace.

I'll reuse the explicit `intent`: set `ACTION_VIEW` and the data with type "application/pdf", then start it. Since the component is in our own package, the Uri probably never counts as leaving the process, so StrictMode's file-exposure check shouldn't fire. Switching to a FileProvider would also work, but it is heavier than sending the file to a viewer we already ship. `onError` gets a long Toast with the exception message.

For the heading I'll emit `outletName`, a line break, then `fromdate + " to " + todate`, in both builders so screen and PDF match. Those values have to come from `RepCashBookActivity`. It should read `branchName` along with `branch_id` from `branchInfo`, and copy the date fields only on a successful response, so the header reflects the range actually shown. If no branch row exists, `outletName` stays unset and the header will probably print "null"; that needs a look. The test should import the branch first. It should then check that the web page and the PDF text contain "Mirpur Branch" and "2024-01-08 to 2024-01-10". It should also check that the view intent has type application/pdf, resolves to `PdfViewerActivity`, and trips no file-Uri exposure.